The order service item model in app.model no longer builds against the kotlinx.serialization version the project now uses. Its serialization code refers to library types and members by short, unclear names (b0, e_2, y, j0, h_2, and calls like a and b) that do not resolve. The class should compile and keep serializing exactly as before: each nullable field is written only when it is set or the encoder asks for defaults, and price stays a number. Callers should also be able to refer to the type by the unprefixed name OrderServiceItem.

SLOrderServiceItem has a secondary constructor that takes a `seen` bitmask plus a trailing marker typed as `b0?`. It keeps each field only when its bit is set. The companion's `writeSelf(self, output: e_2, serialDesc: y)` walks the seven properties in order. For each one it checks `self.x != null || output.a(serialDesc, index)` and then calls `output.b(serialDesc, index, j0.b, value)`, or `h_2.b` for price at index 4. The intent is clear from how these are used. `a(desc, idx)` answers whether a default should still be encoded, and `b(desc, idx, serializer, value)` writes a nullable element through a serializer. The names themselves are unclear, though, and they resolve to nothing in the current library, so the file fails to compile.

I am keeping the hand-written `writeSelf` and the bitmask constructor. The sibling models (SLDcCardMask, SLSignupResponse) and the serializer objects (OrderItemSerializer, CloudLoyaltyClientSerializer) are written the same way. Converting only this class to a plugin-generated `@Serializable` class would leave it out of step with the rest of the package. Each unclear name maps to a real member:
- `b0` is `SerializationConstructorMarker`.
- `e_2` is `CompositeEncoder`.
- `y` is `descriptors.SerialDescriptor`.
- `a` is `shouldEncodeElementDefault`.
- `b` is `encodeNullableSerializableElement`.
- `j0.b` is `StringSerializer` and `h_2.b` is `DoubleSerializer`.

The serializer objects and the marker live in the internal package. The other files handle that with a file-level `@file:Suppress` covering INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The files that use the marker also suppress DEPRECATION_ERROR, so I do the same here. I could use the public builtins, such as `String.serializer()`, and avoid some of the suppression. But the related serializer files still import the internal StringSerializer and DoubleSerializer, so staying consistent is the simpler choice.

The details that must not change are the indices and the serializer chosen for each index. Price at index 4 has to go through DoubleSerializer. Every other field is a string. The order 0 through 6 (description, id, image, name, price, remoteId, serviceId) has to match the descriptor. The null-skipping rule must stay exactly the same: a null is written only when `shouldEncodeElementDefault` returns true. Otherwise the JSON shape changes for clients. The marker parameter is never read, so only its type changes.

Beyond this file, the same renaming has to happen in the other app.model classes. The hand-written serializers move to the encoding and descriptors packages, PluginGeneratedSerialDescriptor with an element count, DECODE_DONE, and `builtins.nullable`. I add `typealias OrderServiceItem = SLOrderServiceItem` alongside the aliases the sibling models get. I should also check whatever serializer calls `writeSelf` and this constructor, to confirm its descriptor still lists seven elements in the same order.

A test should encode an instance with some fields null and confirm those keys are absent by default. It should then confirm they appear as null when the format is set to encode defaults. Price should round-trip as a Double, and the result should decode back into an equal set of field values.